TokenRequestFunction and the legacy performers still build on the project's own function and lambda shims instead of the standard Kotlin runtime types. That keeps them out of step with callers that expect Kotlin's two-argument function type. They should use the standard Kotlin types so they interoperate cleanly.

TokenRequestFunction extends FunctionLambda from app.runtime and implements BinaryFunction from app.functions. It is a two-argument function taking a numeric uid and AuthCredentials and returning the Passport login result. The performers in the methods.performer package carry the same pattern through runtime.FunctionLambda and functions.Function2, and some of them also use base.Unit and reflect.KProperty. Anything that hands these objects to code typed against kotlin.jvm.functions.Function2 probably needs the Kotlin runtime types rather than these look-alikes. So I am switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I am keeping app.runtime.RuntimeChecks and runtime.NullChecks, because only the function types are the problem.

Lambda's constructor takes an arity. I still need to check that each constructor passes 2, and that the invoke method matches Function2's signature. The same swap goes into every performer, with kotlin.Unit and kotlin.reflect.KProperty alongside. In SetFlagPerformer, the storage delegate it writes through becomes isAutoLoginFromSmartlockDisabledDelegate. Its comment warns that the property index must stay aligned with the storage's delegated property order, so that needs a look. A test should check that each instance is a kotlin Function2 and that invoking it with a uid and credentials still yields the same result.